SettingsActivity has redundant explicit casts where the fields it reads already have the right types. The `navigator.activity` read is cast to NavigationController, and `navigator.page` is cast to LinkHost before `refreshNotificationDots()` is called. These casts clutter the code and hide the real field types. The wanted outcome is for them to go while the behaviour stays exactly the same.

In the back-handling path, SettingsActivity reads `listHost.navigator.activity`, casts it to NavigationController, checks it for null and passes it to `prefs.showPage`. In `onStart`, it casts `navigator.navigator.page` to LinkHost before calling `refreshNotificationDots()`. Neither cast is needed if the fields are declared as NavigationController and LinkHost. The same cleanup is going into ActivityListModel, where casts on the Config fields `targetTrack`, `velocityTrack`, `valueTrack` and `decaySpec` are being removed. That suggests those field declarations are typed precisely, or are being typed precisely alongside this work. I still need to check the declarations on the navigator holder.

Dropping the casts changes only how the code reads, as long as those field types really match. The null check on `currentConfig` stays, and so does the early `return true`. A redundant reference cast does not change what a null value does, so null handling is unaffected. If either field is still typed more loosely, compilation fails, which is the signal I want. No test beyond a clean compile and the existing back-navigation and onStart behaviour is needed.